After logging out, trying to log in again on the same phone stops the user with a prompt saying the account is already logged in on another device. It isn't another device, it's this phone. The user can't get back in with ordinary taps, and that's confusing. Logging in again on the same phone should just work, with no question about another device. A log-in attempt from a genuinely different device should still be refused as "already logged in" so that sessions can't be silently taken over.

Today the sign-in body, `LoginRequest`, carries only the user name and password. The server has no way to tell whether a session the account already holds belongs to the phone now asking. So after a log-out and log-in on the same phone, the server probably still sees a live session and answers with the already-logged-in error. That error pushes the user into the take-over prompt.

My fix is to send the phone's device id with the request. I'll add a nullable `deviceId` to `LoginRequest`, and `LoginRepository.login` will fill it from `deviceParams.current().deviceId`, the same source the repository already uses for signing. That lets the server recognise a session held by the same device as not being "another device". I prefer this to clearing the session harder on log-out or forcing login on the second attempt. Forcing would also wipe out a genuine session on another phone, and the prompt is there to protect that case. The field is nullable because the current device params may not always have an id. The stub backend's login handling probably needs to honour the new field as well, and that still needs a look.

The test should drive the app by taps the way a user would. It goes through Settings and "My account" into the splash login button, the email and password fields, and the login button, then waits for `mainAccountFragment`. It logs out through the confirmation dialog's positive button and repeats the log-in once. Finally it posts a plain login to `v1/MyAccount/Login` from the test's own client with no device id, and asserts that the error code is still "AlreadyLoggedIn".